When an outermost call ends, the interceptor resets the thread's caller context to the empty state it found. A later call for the same session on that thread then cannot go on in the context the first call set up. An outermost call's context should stay bound to the thread. Nested calls should still hand back their caller's context.

Today the finally block always runs CallerContext.restore(callerState), so every call puts back whatever context was current before it. For a nested call that is right. For an outermost call, callerState has no session id and model, so restoring it wipes the context the call just established. The context is thread-bound, and a follow-up call for the same session on that thread should find it and go on in it. Since restoring wipes it, the context cannot carry over.

I am limiting the restore to the case where callerState.getSessionIdWithModel() is not null, which means there really was a caller context. I will not drop the restore outright, because nested calls still need their caller's context back. The entity manager handling in provider.endCall stays as it is, so the caller's entity manager is still current again after every call. The class comment needs to say this. Other code that reads or clears the thread's context, probably the session start and end handling, still needs a look so a stale context from another session is not reused. Tests should check that a nested call restores the outer context, and that after an outermost call the context is still on the thread and a second call for the same session continues in it.